In the More screen, the debug entry appears but does nothing when tapped, so developers have no way from inside the app to reach the debug tools. Tapping it should open the debug screen, so test dialogs and flows can be exercised without extra setup.

In MoreFragment, the view with id view_debug is made visible and gets an onClick handler, but the handler body is empty. A tap is accepted and then nothing happens. The visibility is set inside a surrounding condition, probably a debug-only check, so normal users never see the entry. The fix is to start DebugActivity from that handler through its companion start(activity) helper, and to import it from the debug package. This matches how other screens here are launched through a static start entry. It is better than building an Intent in the fragment, because DebugActivity then stays the single owner of its launch details.

The handler passes the fragment's activity. That is probably nullable if the fragment is detached, so I need to check that start copes with a null activity. A test should check that tapping view_debug in a debug build starts DebugActivity, and that the entry stays hidden otherwise.